When the notifications screen is opened from a Firebase push and Android later recreates it (after rotation or process death), back stops behaving as it does on a fresh launch, because the origin from the notification is forgotten. Back should behave the same after recreation. The cursor used to load the list is also never closed, which leaks database resources.

At present, onCreate reads getIntent().getExtras() and sets statusfromfirebase only when savedInstanceState is null. After recreation the field stays null, so back falls through to a plain back even when the screen came from a push. Since getIntent() returns the same starting intent after recreation, there is no need to save the value in onSaveInstanceState. Reading the extras on every onCreate is simpler and cannot drift from the intent. The null-extras case still yields null. I still need to look at the back handling to confirm it only checks statusfromfirebase.

In the loader, the getalldata cursor is never closed, either on the early return when getCount() is 0 or after the loop that fills notificationLists. I'll close it on both paths, the second one before viewalldata() runs, because the rows are already copied into the list. A test should recreate the activity when it was launched with statusfromfirebase and check that back still takes the push-origin route, and also check that the empty and non-empty paths both show correctly.